In SongsFragment's sort/filter callback, the local variable holding homeViewModel.deviceAudioFiles is called songsRepository, which doesn't match the track repository naming used elsewhere in the app. Rename it so the code reads consistently, with no change in behaviour.

The callback passed to OptionsDialog sets scrollToTopOnLoad. It takes fragment.homeViewModel.deviceAudioFiles into a local named songsRepository. It writes "sort_by", "audio_filters" and "is_sort" into that repository's settings preferences, then calls loadSongs(). The value is probably the track repository, since the application wiring refers to a trackRepositoryProvider. The name songsRepository suggests a different type, which misleads readers. This is part of a wider naming cleanup that also touches the loved song ids parameter and the repositories provider local.

I'll rename only the local to trackRepository. The preference keys, the order of the edits and the loadSongs() call stay as they are. I'm not renaming deviceAudioFiles or loadSongs, because those are used outside this lambda and would widen the change. No behaviour changes. A test would only need to check that choosing a sort or filter still saves all three preferences and reloads the songs.